The resource helpers on the title bar base class have unclear "2"-suffixed names (getColor2, getDimension2, getString2, getColorStateList2). getDimension2 also names its parameter colorRes even though it takes a dimension. This makes dialog code harder to read. Give them plain, accurate names everywhere they are used.

TitleBar has four protected helpers: getColor2, getColorStateList2, getDimension2 and getString2. Each one resolves a resource through activity.getResources(). The "2" suffix carries no meaning, and getDimension2's parameter is named colorRes, which is misleading. The dialog subclasses call these helpers to style their text buttons: ConfirmDialog2's confirmButton2, ConfirmDialog, TipDialog, ActionDialog and TextActionDialog. I will rename the helpers to getColor, getColorStateList, getDimension and getString, and rename the dimension parameter to dimenRes. Then I will update every call site, including the text color and COMPLEX_UNIT_PX text size on confirmButton2. I am only renaming, so behavior stays the same.

One risk is that the new names might collide with same-named methods further up the hierarchy or in subclasses. I still need to check ColorableTabView and any other subclasses for existing getColor/getString overloads or overrides with these signatures. I also need to search for any remaining "2"-suffixed callers, because a missed one would break the build. setBackgroundColor2 in TextActionDialog is not one of these resource helpers, so its name stays. A test should confirm that confirmButton2's text color and pixel text size still match the resource values.